The media composables call Material 3 text, surface and button components through helpers with meaningless names like `b1_2.b`, `T0_2.a`, `T0_2.b` and `T.m_2.b`. Anyone reading or changing the title/subtitle blocks, focusable cards, pill badges, selectable buttons, logo and media-item text cannot tell what is being drawn without tracing each helper. The calls should name the Material 3 composables they actually are, with every argument, colour, style and flag kept as it is. Screens must look and behave exactly as before. The code just becomes readable and safer to maintain, as in the other UI files being cleaned up the same way.

In this file, every piece of visible text goes through `b1_2.b`. That covers the header title and subtitle, the "Mars" and "TV" logo words, the media item title and the year/rating meta line. Framed content goes through `T0_2`. The focusable card uses `T0_2.b`, which takes `onClick` first. The rounded badge and the external-player pill use `T0_2.a`, which starts with a null modifier and has no click handler. The selectable button goes through `T.m_2.b`. The argument shapes of the `b1_2.b` calls match Material 3's `Text`: a string, then modifier, colour, font weight, max lines, style and the composer, plus the trailing changed/default bitmasks. The names themselves say nothing, so they are hard to work with.

The fix is to call `TextKt.Text`, `SurfaceKt.Surface` and `ButtonKt.Button` directly and leave every argument untouched. That includes the changed masks such as `dirty2 & 0xe | 0x180000` and the default masks such as `131006`, `131066`, `131002`, `110522` and `114682`. The comment about shifting `dirty2` right by 3 to move the subtitle slot into slot 0 stays true, because the callee's first parameter is still the text.

I could instead write small wrappers with readable names that forward to the existing helpers. That would add a layer whose only job is to rename things. Calling the library entry points is simpler, and the same conversion is happening in the other media and player files. There, `T.m_2.e` becomes `TextButton`, `T.m_2.c` becomes `IconButton` and `T.U_2.b` becomes `Icon`, so this file should match them.

The part that needs care is the two `Surface` shapes. Both `T0_2.a` and `T0_2.b` become `SurfaceKt.Surface`, and the compiler picks the overload from the argument list. I need to confirm that the clickable call resolves to the overload taking `onClick` and `enabled`, with its mask pair `dirty & 0xe, 932`. The badge calls must resolve to the non-clickable one with `12582912, 121`. If either lands on the wrong overload, the masks would be read against the wrong parameters and defaults would quietly change.

For `Button`, the third argument is a variable named `selected`. I should check which parameter that slot is in the Material 3 signature before trusting the mapping. Typography still comes from `f1_2` read through `g1.a`, so those imports, along with `H_2`, `n_2` and `g1`, stay. Only `T0_2` and `b1_2` become unused here. Whether anything else still calls those helpers needs a look across the project before anyone thinks about deleting them.

Compilation is the first check, since a mismatched parameter count fails immediately. Beyond that, a Compose UI test should pin behaviour. It should check that the header shows its title and subtitle, and that "Mars" and "TV" render. It should check that a media item with a long title is limited to two lines and that the meta line joins the non-blank year and rating with the bullet separator. A blank year and rating should emit no meta line. The focusable card should still invoke `onClick` and switch between `surface` and `surfaceHighlight` as focus changes. The selectable button should still fire its callback.